When the drawer menu opens, the global device list entry is selected by its displayed, translated label rather than as the empty room name. The first screen then probably shows the wrong devices until the user taps an entry. Startup should match what tapping the entry does.

The constructor builds listItemData from the sorted room names and optionally the global entry, then calls activity.setSelectedRoom with the first item's label. When the global entry comes first, that label is the localized string R.string.room_management_global. onItemClick instead treats the global entry as the empty room name "". So the initial selection disagrees with a later click and probably filters for a room literally named after the translated label. I'll compare the first label against that resource string and pass "" when it matches, mirroring onItemClick. I'm not tracking the global entry by position, because this way the mapping stays identical to the click path.

The old comment says the list can end up empty when the global entry is off and no named room exists. The nearby "no room assigned or global room visible" note suggests the condition already forces the global entry when there are no rooms. I still need to check that condition before I rewrite the comment, because listItemData.get(0) relies on it. One edge case: a user room named exactly like the global label would also map to "", just as it probably does on click. A test should check that startup with the global entry shown selects "", and that with the global entry hidden and rooms present the first room's name is selected unchanged.